The purchase report screen can crash when a report request finishes after the user has already left the screen. It also says nothing to the user when the server sends back something that cannot be read. Late responses and late errors should be ignored quietly once the screen has closed. A bad server reply should tell the user there is a server problem.

The Volley callbacks in PurchaseReport run whenever the request finishes, whether or not the fragment is still attached. onErrorResponse calls Toast.makeText(getActivity(), ...) with no guard, so a network error that arrives after the user leaves passes a null context. The success path does the same kind of work. When jsonObject1 has "Table", it goes on to fill the rows, and that probably needs the activity, for example to build an adapter. The JSONException branch only logs and dismisses the dialog, so a malformed reply gives the user no message.

I'm keeping the fix small. I'll check getActivity() != null next to the "Table" check, inside the error callback, and before a new "Server Problem Please call Customer Care.." toast in the catch block. Cancelling the request in onDestroyView would be cleaner, but there is no request tag or queue handle in reach. The sibling recharge fragments guard a null spinner selection, not getActivity(). progressDialog.dismiss() still runs on every path. Whether the "Table1" balance handling also needs the guard still needs a look. A test should answer the request after the fragment has detached and check that nothing crashes. It should also feed in a bad body and check that the toast appears.